CardReader keeps a private copy of the APDU expected-length constant that just mirrors CommandApdu's own value. This redundant alias makes readers wonder whether it differs, and risks drifting. The Le value used when building commands should come directly from CommandApdu.

CardReader declares a private static final LE_00 that is simply assigned from CommandApdu.LE_00. Its one use visible here is in transceive, where each command is built as a CommandApdu from the header, a null second argument, the data and that Le value. The alias adds nothing: it is the same reference, and having two names for one value only invites someone to change the local one and send a different Le by mistake. I will drop the field and refer to CommandApdu.LE_00 at the call site, which also makes clear where the value is defined.

The bytes sent stay exactly the same, since the alias held the same array reference. Before deleting the field I still need to check that nothing else in CardReader uses LE_00. No other file needs a change. A test that checks the command APDU bytes from transceive, including the trailing Le byte, would see the same bytes as before. No new test is needed.